The view-binding classes look up child views through id holders like R.IdRes2 and R.MessageViewId instead of the standard R.id. That is inconsistent and ties these bindings to unclear nested classes. Each binding should refer to its ids through R.id, like any other Android code.

PopupWindowUserPageBinding.bind now reads tv_blacklist and tv_report from R.IdRes2. It reuses one id variable, so when a lookup fails the exception names the first missing view. The same pattern turns up in other bindings. Some use R.IdRes2, ChatDetailMoreDialogBinding uses R.MessageViewId, and the pay module imports R.IdRes2 directly. It is unclear what these holder classes are. The generated resource class always exposes ids as R.id, so every binding should reference that.

The fix is to swap each reference to R.id.<name> without touching the lookup order, the casts or the null checks. That way bind fails the same way as before and reports the same first-missing view. Where a file imports R.IdRes2, the import has to be handled too, and the remaining stale imports and references in other files still need a look. A test should inflate each layout, call bind, and check that it succeeds and that a layout missing a child produces the expected id in the exception.